The AdMob interstitial callback casts its owner to AdMobInterstitialProvider on every line that touches the provider's state: the loaded and loading flags, the listener and the data. That makes the callbacks hard to read and review, and a mismatched owner only shows up as a runtime failure. I want the callback to treat its owner as the interstitial provider directly, with no casts. Behaviour must not change: the same flags are set in the same order, the same listener methods are called with the same data, and the null checks on the listener stay.

Today every AdListener override in AdMobInterstitialCallback (onAdClosed, onAdFailedToLoad, onAdLeftApplication, onAdLoaded, onAdOpened) reaches into the provider through a cast of owner to AdMobInterstitialProvider. The cast is repeated for every field access, even within one method, which is why a simple "if listener is non-null, call it with data" takes three casts. The reference is probably declared with a more general type than the provider it always points at. The callback is only ever meant to serve the interstitial provider, so the static type simply does not match how it is used.

I could cast once into a local at the top of each method, which would shorten the bodies. But that keeps five casts and still defers any mismatch to run time. The better fix is to type the owner reference itself as AdMobInterstitialProvider. Then every access is a plain field read, and the compiler checks that the callback is paired with the right provider. The field declaration and whatever sets it, probably a constructor, have to take the concrete type. I still need to check that every place creating this callback already passes an AdMobInterstitialProvider; I expect they do, since anything else would have failed on the first callback. The same cleanup applies to the AdMob banner callback and the AdColony interstitial callback, which follow the same pattern with their own providers. I am doing them together so the callbacks stay consistent.

The ordering has to be kept exactly. In onAdLoaded, loaded becomes true and loading false before listener.onAdLoaded runs, so isReady is already true inside the listener. In onAdFailedToLoad, both flags are cleared before onAdLoadFailed, so a later load() can request again. onAdClosed clears loaded before onAdClosed reaches the listener. onAdLeftApplication reports onAdClicked and touches no flags. onAdOpened reports onAdShown. Each listener call stays guarded by the null check, and each passes the owner's current data. None of that should change. Only the way the fields are reached changes.

A test should build the provider, attach a mock listener, invoke each callback method, and assert the loaded and loading flags together with the exact listener method and data argument. It should check that isReady is true when the listener's onAdLoaded runs. It should also repeat each callback with a null listener, to pin that nothing is called and nothing throws.